The post description row in the sell-ad wizard builds its DataInfoModel with argument names that no longer fit the model's constructor. Those names are hint, typedText, isEditable, maxLines, deleteAction and onTextChangeAction. The row needs to work like the other wizard screens: placeholder text, the saved description, clear and text-change handling, and the multiline input type.

Right now PostDescriptionFragment builds its description row with a set of named arguments of its own. The placeholder goes in hint, the existing text in typedText, plus isEditable, maxLines = 13, deleteAction and onTextChangeAction. The sibling fragments (QuestionInfoFragment, PostPriceFragment, PostBuyPriceFragment, QuestionCarDetailsFragment) are all moving to one parameter set: title, txtValue, key, value, required, type, description, cleanCallback and textChangedCallback. QuestionInfoFragment's question field is the closest match. It uses txtValue for the placeholder, key "description", required = true and type = 13, with the clean and text-change callbacks.

So I map hint to txtValue, the old type string to key, typedText to value, and isEditable to required = true. The 13 moves from maxLines to type, and the two lambdas go to cleanCallback and textChangedCallback. The empty and non-empty checks on model.post.descr stay as they are. A test should confirm that an empty description shows the placeholder with a null value, and that editing or clearing updates model.post.descr.